The message preview dialog no longer fits the shared dialog base class it extends: the base now uses different names for attaching the dialog's action listener, for its view-setup hook, and for setting the action button's text and visibility. The dialog needs to follow the current base API so it builds again, and it must keep exactly the same reply, archive and hidden-button behaviour for users.

Right now the dialog calls setListener(host) when the widget is a DialogListener. It overrides setupViews(), where ARCHIVE mode hides mArchiveRippleRelativeLayout, and its event handler calls setActionTitle and setActionVisible. These names probably no longer match ComponentDialog, whose base API looks renamed (the other MessagePreviewDialog variant is moving to initViews, setOkText and setOkVisible too). A stale override name is the dangerous part. Because the method carries @Override, a mismatch fails the build. Without that annotation it would silently stop being called, and the archive control would stay visible in ARCHIVE mode.

I'll rename the calls in place: setDialogActions(host), initViews() with super.initViews() still called first, and setOkText and setOkVisible in the event handler. I won't add local aliases or adapters; they would only keep two vocabularies alive. The logic stays as it is. A replyable message gets the reply title. Otherwise postTypeId != 4 gets the archive title, and type 4 hides the OK action. That check still reads the dialog's own message, not the event data. Other subclasses of ComponentDialog probably need the same renames, so that needs a look. Tests should cover the three title/visibility branches, the hidden archive control in ARCHIVE mode, and the host being set only for a DialogListener widget.